The shared click-listener class in the datepicker package is named `t_2`, which says nothing about what it does. It is used by the picture grid's add cell, the reply list's load-more row and the batch-edit confirm dialog. It needs a name that tells readers it is a kind-plus-target dispatcher, with no change in behaviour.

The class takes an int kind and an Object target, stores them in fields `a` and `b`, and switches on the kind when clicked. Its doc comment lists what each kind does. Kind 5 is the add cell of the picture grid, which picks pictures, and kind 6 is the confirm step of a large batch edit. The name `t_2` hides all of this, so each call site reads as unclear. I'll rename the class to TargetClickListener, which matches its (kind, target) constructor, and keep the package and constructor signature the same so no call changes meaning.

The renamed type must reach every user. In GridImgAdapter that means the import and `new t_2(5, this)` on the add cell. In PostSecondReplyRvAdapter it is the fully qualified kind-4 use on the load-more row. In PlanBatchEditAct it is the import and the kind-6 wrapper passed to showConfirmDialog. Any other `t_2` references still need a search. Renaming the `a`/`b` fields is out of scope for this pass. A compile is the real check, and a quick test could confirm that tapping the add cell still opens the picture picker.